The note screen's save button is declared through a chained assignment that creates both a local variable `save` and the field `saveButton`, and the rest of the setup uses the local. That is confusing to read and maintain. I want the button handled through a single reference, with no change in behaviour.

In MyCellarNoteActivity, the layout setup assigns the new Button to both a local `save` and the field `saveButton` in one statement. It then sets the text, adds the view and attaches the click listener through the local. Both names point to the same object, so the code works. The problem is readability. A reader has to notice the double assignment to see that the field is the same button, and the two names invite them to drift apart later.

I'll drop the local and use `saveButton` everywhere: creation, setText with R.string.save, addView, and setOnClickListener. The other option is to keep the local and stop assigning the field, but something else probably reads `saveButton`, such as the CharactersLeftWatcher, so the field stays. Behaviour must not change. The view order in root and the result Intent carrying the trimmed "comment" stay the same. A test should check that clicking the button still returns RESULT_OK with the trimmed note.